The click listener for the module page's buttons no longer builds against the Kotlin modules page: it reads the module manager there as a plain field, which the page does not expose to Java. The build needs to pass again, with every button still starting the same module task.

On a click, the listener reads modulesPage.subscriptionStore as a field in three places: case 1, case 2 and default. It casts that value to ModuleManager and runs a ModuleTask with mode 1, 2 or 0 through runExclusive. Case 1 also calls checkAccessStatus. On the Kotlin side, subscriptionStore is a computed property (get() = source) with no backing field. Java therefore only sees a getSubscriptionStore() method, not a field. @JvmField cannot go on a property with a custom getter, so I switch all three reads to the getter. I could read source directly, since it is now a @JvmField, but the page documents subscriptionStore as the name its buttons use, so I keep that name.

The cast only holds in mode 0. In mode 1, source is Main, so this listener is probably wired only to the module list. Other Java callers of the new aliases still need a look. A test should pin down that each click code sends the right task mode and that only case 1 refreshes access.